The collector that applies home board emissions to the home view model still expects the old board state, its field names and the old view model members. The home screen now works with a different presentation model and a different loading-state type. Messages go through a different bus. The collector needs to match these so the home screen keeps working. The behaviour must stay the same: keep the chart while the portfolio context is unchanged, reset it otherwise, navigate back at most once after the initial balance loads, and offer approval messages only when approved.

Today the first branch of `emit` casts the value to `BoardState` and reads `context`. It compares that with `viewModel.state.value.context`. If they match, it keeps the existing chart. If not, it bumps `timestamp`, cancels `refreshJob` and starts a fresh `PortfolioChart()`. It then writes `board.copy(settings = viewModel.settings, chart = chart)` into `mutableState`. On the portfolio tab, when the board's `loading` is a `LoadingState`, it navigates back once through `navEvents.tryEmit`, guarded by `initialBalanceLoaded` and the `freemium` call. The approval branch emits to `FlowCallbacks.messages`. None of these names match what the home view model and message holder now expose, so this code has to move to the new surface.

I'm keeping the logic itself intact and only re-pointing it. The board is now a `HomePresentation` with `portfolioContext` and `portfolioChart`. The loading check uses the portfolio `ReadyState`, which I import under the `LoadingState` alias, and the board field becomes `state`. I alias `Screen` as `NavEvent` in the same way so the `NavEvent.BACK` call site stays readable. On the view model side, the renames are `stateFlow`, `job`, `page`, `inited`, `gate` and `navigator`. `gate` needs an explicit Boolean cast.

I read `stateFlow.value` once into `current` and use it for both the context comparison and the kept chart. That way the two reads can't see different states. The copy changes meaning slightly. The old code took `settings` from the view model. The new presentation carries a `refreshing` flag that belongs to the view model, not the board, so I take `current.refreshing`. I pass the copy helper mask 1, which keeps the board's load state, and I put a short comment there because the positional form is hard to read. The fresh chart is now built with explicit arguments `(null, null, false, 15)`. I still need to confirm that these match the type's intended empty default, especially the 15.

The edge cases stay as they were. When the context changes, the timestamp bump plus cancelling `job` must still stop a stale chart result from landing. `inited` is set only when `gate` returns true, so a false answer leaves the navigation open for a later emission. Navigation now goes through `navigator.invoke` instead of `tryEmit`. I should check whether that can suspend or drop the event the way a full buffer could before. In the approval branch only the cast changes, to `MessageBus`. `tryEmit` there can still lose a message when the buffer is full.

Tests should pin down the following:
- An unchanged context keeps the existing chart and leaves `timestamp` and `job` alone.
- A changed context bumps `timestamp`, cancels `job` and installs the empty chart.
- `refreshing` in the stored presentation comes from the prior state, not from the board.
- Back navigation fires exactly once, and only when the page is portfolio, the board state is the ready/loading type and the gate returns true.
- The approval message reaches `messages` only when the approve call returns true.